The shared pay-order holder is reached through quadevan.staysteanings_2.pronouncekutissteapsins(), a name that says nothing about what it returns. Every caller in the pay flow, the tests and the OrderManager doc should reach that one shared instance through a clear, conventional accessor name.

Today QuickGameManager's pay entry gets its OrderManager from staysteanings_2.pronouncekutissteapsins(), stores orderInfo and roleInfo on it, and starts GoogleBillingV5Activity. The activity, its purchases callback, PurchaseHandler and PaymentTest all read the same object through that accessor, and the OrderManager Javadoc names it as the one instance. The names are unclear, so the code is hard to follow. All of these callers depend on getting the same instance back each time, because orderInfo set here is read later in the activity and in the handlers.

I'll replace the old holder with SharedOrderManager in the same quadevan package. It extends billing.OrderManager, so callers that assign the result to OrderManager still compile. Its getInstance() uses double-checked locking on a volatile field, so two threads can never build two instances.

Every import and call site needs the same swap: this file, the activity, the purchases callback, PurchaseHandler, the tests and the Javadoc. The pay-flow behaviour itself does not change. A test should check that repeated getInstance() calls return the same object, and that an order saved through it can still be found and then removed.